The resume editor and the page bars' busy spinner don't render yet. The editor's bottom sheet has no entry point it can call for its sheet, title, content and actions. The bars have only a linear progress indicator, but they need a circular one. Without these, the resume editor sheet and the scan and control page bars can't show their UI. Both should render with Material 3 and fall back to default colours when none is given.

The BottomSheets object holds the sheet entry points the composables call, and ProgressIndicators has a linear indicator. That indicator takes a modifier plus colour and track-colour longs, and treats 0L as "use the Material default" for each. ViewModelDialogKt.ResumeEditor needs a sheet built from a modifier, a SheetState, an onClose function, a title resource, and content and action lambdas. ComposeLambda2 cases 1 and 3 need a circular spinner. Neither exists in this file. I'll add editorSheet as a @JvmStatic static shim, opted into the experimental Material 3 API because SheetState is experimental. It only forwards to ResumeDialogs.editorSheet, so the sheet's real layout lives with the other resume dialogs and isn't duplicated here. The composer and changed arguments also pass through unchanged. ResumeDialogs still needs a look to confirm its signature takes the arguments in this order.

For circular I'll copy the linear version. It wraps CircularProgressIndicator in composer.emit, maps the modifier through Modifier2.real, and uses the same 0L sentinel with ProgressIndicatorDefaults.circularColor and circularIndeterminateTrackColor. The indeterminate track colour fits because the bars show a busy state with no progress value. strokeCap and gap are in the signature so callers match, but this version doesn't apply them; I'll note that for later. A test should check two things: 0L yields the default colours and a nonzero value yields colorOf's colour, and editorSheet hands every argument unchanged to ResumeDialogs.